The password-recovery code screen's binding class refers to its view model under a field name that probably doesn't match the one its parent binding declares, so it likely won't build, or the model set on it won't reach the code input. It should read and store the view model through the parent's field, like the other bindings.

Today PasswordRecoveryCodeBindingImpl uses `viewModel` in three places. `setViewModel` assigns it before setting dirty bit 0x2. `executeBindings` copies it into a local before reading the code LiveData. The inverse listener on `codeInput` reads `PasswordRecoveryCodeBindingImpl.this.viewModel` to push typed text back into the model. The same rename shows up in many sibling bindings. RatingDialogBinding, ScanProductBinding and the other password-recovery bindings all move to `mViewModel`. So the parent class FragmentMeltavoPasswordRecoveryCodeBinding probably declares `mViewModel`, and `viewModel` doesn't resolve to it. I still need to check that parent field's name and visibility. I'll point all three uses at `mViewModel` rather than add a local field, which would hide the parent's field from anything else that reads it.

The behaviour otherwise stays as it is. A null model, or a null code LiveData, still drops typed text, and bit 0x2 still schedules a rebind. ShoppingListFragmentBinding goes the other way, to `this.viewModel`, so each binding has to follow its own parent. A test should set a model, run the pending bindings, and check that the input shows the model's code. It should then type text and check that the code LiveData receives it.